The customer-account lookup screen's delegate is out of step with the rest of the module. The verify-view callbacks it implements, the activity accessor on its view, the presenter calls it makes and the view-model setters it uses have been renamed elsewhere. As a result the delegate no longer builds against them. Bring it back in line with the current contracts so the find-customer flow builds again. The flow should behave exactly as before: the same screens open, the same data is carried, and the same toasts appear on errors and on a failed risk-control check.

Today the delegate works like this. When an account is confirmed, fillViewModel builds a FindAccountViewModel from the account and tries to start CustomerFindManagerActivity. It sets the account id, then parses customerType as an integer, then sets customer id, name, login and work type. After that, confirmAccount asks the presenter to check the account. The verify callbacks follow from there. proceedWithLogin stores the account on viewModel and asks the presenter to check the login. goToCustomerManager stores the target customer id and opens CustomerManagerActivity. showRiskControlFailure toasts "风控校验失败". showServerError toasts only a ServerException's message. All of these except proceedWithLogin reach the activity through view.getActivity(), and the delegate itself exposes getActivity().

The need comes from outside this class. IVerifyView has renamed its callbacks. Other implementers such as EPassportBindPhoneFragment now implement showRequestCode, onRequestError, onYodaResult and onYodaError. The activity accessor is now getFragmentActivity, which the face-verification fragment already calls. With those renames, the @Override annotations here point at methods that no longer exist. The calls to view.getActivity(), presenter.checkAccount/checkLogin and setAcctId/setCustomerType probably no longer resolve either. The clash of getActivity with Fragment's own getActivity is probably part of why the accessor was renamed.

I could keep the old method names and add thin forwarding methods under the new names. That would leave two names for every callback in one small class and invite drift, so I am renaming in place. The mapping is one to one. proceedWithLogin becomes showRequestCode and calls presenter.verifyWithYoda. showServerError becomes onRequestError. goToCustomerManager becomes onYodaResult. showRiskControlFailure becomes onYodaError. getActivity becomes getFragmentActivity, and every internal use switches to view.getFragmentActivity(). In fillViewModel, setAcctId becomes setAccountId and setCustomerType becomes setCheckType, still fed the parsed customerType. confirmAccount calls presenter.requestCode with the account id. I also update the fillViewModel doc comment so it names the new callbacks.

The edge cases should stay exactly as they are. A non-numeric customerType still throws inside the try. The remaining setters and the CustomerFindManagerActivity start are skipped, and the catch of Throwable swallows the error. showError and onRequestError still toast only for a ServerException and say nothing for any other throwable. showRequestCode and onYodaResult still write into viewModel and still depend on confirmAccount having run first. I am not changing that ordering assumption here. The feature-flag check in showAccountInfos only swaps which accessor supplies the context.

Other code has to agree for this to build. Implementations of IFindCustomerAcctByAcctView need to provide getFragmentActivity. The presenter needs requestCode and verifyWithYoda. FindAccountViewModel needs setAccountId and setCheckType. These probably come with the same rename, but each still needs a look. Any caller of the delegate's old getActivity() also needs checking.

A test should pin down the following:
- confirmAccount passes the account's id to presenter.requestCode.
- showRequestCode stores the account on the model and calls verifyWithYoda with it.
- onYodaResult sets the target customer id and starts CustomerManagerActivity with the model.
- onYodaError toasts "风控校验失败".
- onRequestError toasts only for a ServerException.
- A non-numeric customerType starts no activity and throws nothing out of fillViewModel.